When the search dialog opens for an institution search or a student search, the spinner shows the first option as selected, but the search type behind it may not match until the user taps a menu item. Searching right away should use the option the user sees.

In initSpinner, the isSearchInst and isSearchStudent branches each build an LSSheetMenu whose first item is labelled description_x_yuan. That label is also set as the title, so the spinner appears to have that choice made. mSearchType is probably only assigned inside the onClick listeners, though I should confirm that against the rest of the class. Until the user picks an item, it keeps whatever value it had before, probably a field default or a leftover, and a search run at once may then use the wrong type.

I plan to set mSearchType to eSearchType.student at the start of both branches, before the menu is built. That way the initial state matches the visible default. I still need to check that the first item's listener really maps to student in both branches. The else path and other callers stay as they are. A test should open the dialog in each mode and search without touching the spinner, then check that the student type is used.